The evaluate option item currently inflates as a LinearLayout, so it cannot act as a checkable choice inside a radio group. The chat tests for evaluation and voice settings are still ignored. The item should behave as a real radio button so those flows work.

The binding for the evaluate item exposes its root as a LinearLayout, and its bind method casts the inflated root view to LinearLayout. Any caller that wants to add this item to a RadioGroup, or set its text and checked state directly, has to dig inside a container. I want the item's layout root to be a RadioButton itself. The binding is generated from that layout, so its root field, its constructor, getRoot and the cast in bind all become RadioButton. There are no child view fields to keep. I still need to check every place that uses this binding and expects a LinearLayout.

The tests that were ignored for the evaluation view and for the voice setting should now run. The evaluation test should check that the correction text appears with del and ins markup, not a fixed grammar tip. The voice test should check that the chosen voice is saved and used for the next reply.